The method-config Builder has a setter named setOption that ORs its integer argument into the config's mode field. The name is vague and hides what the value is: a set of modifier bits that the matched method must have. It should be renamed to say that, with behavior unchanged.

Today Builder.setOption takes an int, ORs it into config.mode, and updates the rolling counters. The table-dispatch switch routes index 3 to it. Index 2 goes to setExactType and index 4 goes to setFlags. Next to those, "option" says nothing about what the bits are. Because the value is accumulated into mode, it acts as a set of modifiers the target method is required to carry. I'm renaming it setRequiredModifiers and changing the case 3 call to match. I considered an overload or a deprecated alias instead, but that would leave two names for one thing. I'm keeping the parameter and the body exactly as they are, so nothing changes at runtime.

Other files may still call setOption by name, and a search for callers is needed before settling. A test should pin two things. Invoking dispatch index 3 must still OR the given int into mode. Repeated calls must keep accumulating bits rather than replacing them.